The ask-order screen test checks that the asked part's name, the buyer and the request parameters appear. It does not check how the part row is laid out, so the row's amount could slip below the part name, or drop off it, without any test failing. The test should confirm that the part's amount sits beside its name on the same line, as users see it.

Right now AskOrderTest waits for "刹车片 博世" to show and checks "华东汽修". It asserts the orderId sent to fillInOrder.mpi, then taps "-" and expects "1". Text presence says nothing about layout. A regression that stacked tv_amount under tv_name in the rv_right row would still pass. The other layout tests now get a shared `beside` helper in AppBizTesting. It compares window locations: the second view's left edge must be at or past the first view's right edge, and the two must overlap vertically. I'll use the same helper here, so every screen test states "to the right and level" with one meaning.

I take the first child of rv_right as the asked part. I look up R.id.tv_name and R.id.tv_amount inside that row rather than on the whole activity, so a match from another row or a header can't satisfy the check. That needs imports for View, R and beside. The assertion goes after the screen has loaded, when the row exists and has been measured, and before the "-" tap changes the amount. If the row weren't laid out yet, both views would have zero size, and the check could give a false answer.